In the main application window, the grid settings under Tools > Options seem to do nothing for diagrams. With the grid shown and "align to grid" ticked, a freshly opened class diagram shows no grid lines, and a shape dragged and dropped stays wherever the mouse left it. Both behaviours are probably only wired into the Eclipse diagram editor. Users of the standalone window should see the grid in the configured size and colour, and moved shapes should land on the nearest grid point, the same as in the editor. Today the options are misleading there.

At present the grid lives in AbstractDiagramEditor. Its DiagramPainting layer keeps a showGrid flag seeded from the diagram options and draws lines over the whole layered component after the normal paint. The lines are spaced by grid width and height times the view's zoom, and their origin is converted from the diagram pane. Snapping dropped shapes is also set up by that editor, through snapDroppedShapes when the layer is built. A diagram opened in the main window does not go through that wrapper, so it probably gets neither the lines nor the snapping. The gap is in where the feature sits, not in the options.

I want the feature in DiagramPanelBase, which both hosts share. It gets showGrid and alignGrid flags with accessors. It paints the grid after super.paint in its own coordinates at its zoom, skipping the lines when either grid size is not positive and falling back to light grey when no colour is set. When the mouse is released after a drag, and alignGrid is on and the view is editable, it snaps the selection. The snap rounds each shape's x and y to the nearest multiple of the grid size and skips ControlFlowEdge connectors. Every moved shape goes into one CompoundEdit, so one undo reverses the whole snap. DiagramPanel seeds both flags from the options when a diagram opens. The editor's isShowGrid and setShowGrid then just forward to the pane, and its painting layer keeps only the antialiasing hints. The editor's old snapping hook goes away so drops do not snap twice.

The test needs to pin down both halves in the main frame. The setup resets alignToGrid along with the other grid options, and the Options helper also ticks "diagram.alignToGrid". The test sets the grid width to 25 and waits for the option to apply, then creates a class node at (30, 30). At zoom 1, the pixel at (25, 10) must be the grid colour. It then drags from (60, 60) to (72, 68), which moves the shape to (42, 38). Snapping with a 25 by 10 grid should leave it at (50, 40).